On the level page, tapping a level ball does not reliably open that level. The touch rows do not line up with the rows where the balls are drawn, so a tap can open a neighbouring level or nothing at all. Lower-row levels such as 10 to 15 are the likeliest to be affected. A tap on a ball should open exactly that level, and a tap on the empty row above it should open nothing.

Today onTouchDownMethod gets its row height by taking GameView.GameHeight and subtracting GameView.advHeight once. It then subtracts this object's own advHeight, which stays 0 until onTouchUpMethod runs. The grid LevelPage draws takes the ad height off twice, so the touch rows are taller than the drawn rows. The further down the page, the more they drift apart. onTouchUpMethod uses the full GameView.screenH instead. Since it re-tests the down coordinates, it only clears the arrow that was pressed down.

My fix is to subtract GameView.advHeight twice in both handlers. I will not lean on the instance field, which the up handler resets to 0 anyway. I could instead change the drawing to subtract the ad height once, but that would move every ball on screen. Matching the touch side to the drawing is the smaller change.

With correct rows, the touch_element values that LevelPage checks for levels 10 to 15 must move from 43, 45, 47, 57, 59 and 61 to 50, 52, 54, 64, 66 and 68. Those are the odd rows and columns of the 7 by 10 grid. A test should tap several levels from the centre of their drawn cells and check that each opens. It should also tap the empty row just above each of those levels and check that the level page stays open.